The settings item that draws a settings button needs to pass it a modifier, an enabled state and an optional text label, as well as the click handler, focus requester, height and content. The current settings button takes only the click handler, focus requester, height and content. So that caller does not line up with it, and settings buttons cannot be disabled, styled from outside or given a leading label. The button should accept all of these.

Today TvButton takes onClick, an optional FocusRequester, a height and a RowScope content lambda. It builds a fresh Modifier, attaches the focus requester when there is one, sets the height and hands everything to Button. SettingsItemContent2 calls SettingsScreenKt.TvButton with onClick, modifier, focusRequester, enabled, a width value, label and content, in that order. I'll widen TvButton to exactly that parameter order. The modifier defaults to Modifier, enabled to true and label to null, so simple callers stay short. I'll pin @JvmName("TvButton") so the Java-side call keeps resolving to that name. The focus requester and height go on top of the caller's modifier, not a fresh one, and enabled is forwarded to Button. When a label is given, it is drawn as Text before the content.

Putting modifier second breaks positional calls. CycleOptionPill passes (onClick, requester, 40.dp), so I'll switch it to named focusRequester and height. Any other TvButton callers still need a look. A test should check three things. The label renders ahead of the content. A disabled button doesn't fire onClick. A passed modifier survives alongside the focus requester and height.